The third parameter of `onFailed` goes by different names across callbacks: `networkError`, `isNetworkError`, `needProcess`. None of them says clearly what the flag means, so readers misread when a failure toast should be suppressed. Give it one consistent, accurate name everywhere.

In this `RewardPointCallback`, `onFailed` re-enables `actionImage`. For code 15000001 it marks the reward as collected and refreshes progress. Otherwise it shows the "points not available" toast only when the boolean is false. The parameter is called `networkError`, but its use only makes sense if it means the network failure has already been surfaced to the user, so a second toast would duplicate it. Sibling callbacks call the same flag `needProcess` or `isNetworkError`, which makes the meaning even less clear.

I rename it to `netErrorShown` in every `ApiSubscriber` and `ApiBeanSubscriber` override, including pass-through callers like `ChooseCourseConfigStoreCallback`. I do not change the flag's semantics or flip any condition. It is a pure rename, so behaviour stays identical. The base class declaration probably needs the same name, which I still need to check. A test would only need to confirm that the toast still appears when the flag is false and is skipped when it is true.